The ask module's activities, AskServerPayStatusActivity among them, still override and call the old base-class and dialog API names, such as isHideTitleBar, createViewBinding, the base.setX calls on CommonDialog and showDialog. The shared base classes and utilities now use different names, so the module no longer fits them. The screens should compile against the current API and keep behaving as they did: the title bar stays hidden, and the profile-completion prompt keeps the same texts and confirm handling.

AskServerPayStatusActivity hides its title bar by returning true from isHideTitleBar. It inflates AskFastServicePaystatusBinding in createViewBinding. In showTipDialog it builds a CommonDialog by calling base.setTitle, setContent, setCancelText and setConfirmText, and then calls showDialog. The confirm handler calls viewModel.fetchOrderTeacher(toUserId) and returns true. The base API these names belong to has moved on, and the sibling activities are being updated the same way. ServiceTeacherListActivity, TeacherDetailActivity, TeaAllCommentActivity and the others switch to inflateBinding and requestData, use viewModel instead of getViewModel(), and import ArouterNavigator from com.business.pack.util.

I'm doing a rename pass, not adding adapter shims, so the module matches the base API exactly. The polarity of the title-bar hook flips: "hide = true" becomes showTitleBar returning false, and I need to keep that straight so the bar stays hidden. Each dialog setter maps to a field on centerInfo. Cancel text goes to leftBtnText and confirm text goes to rightBtnText. I should confirm that the right button still fires setOnConfirmClick, which probably holds. All dialog texts stay verbatim. A check should show that the pay-status screen opens without a title bar, that the prompt shows the same wording, and that confirming still triggers fetchOrderTeacher.